When the TV browse screen finishes its first load while the activity is paused, resuming it fetches the browse data again, and the rows from the earlier fetch are not thrown away. Each row can then appear twice, and the screen's count of finished lists can get out of step, so the fetch may never be treated as complete. A resumed browse screen should show each collection row exactly once, in order, and should still reach completion. Separately, a failed write while storing fetched items should not leave a database transaction open.

Right now `fetchBrowse` resets only `loaded` when it starts a first-page fetch. `collections`, `browseAdapters` and `headerNames` keep whatever an earlier fetch put there. When the first load ends while the fragment is paused, nothing is shown, and the resume fetches again. The new collections are then appended after the old ones, so every row appears twice. A page-1 fetch is a fresh start, so these three lists should be cleared at the same point where `loaded` is reset.

Clearing them does not stop the earlier fetch's list requests, which may still be in flight. When one of those replies, `listCallback` fills its old adapter and calls `checkIfCompleted`, and that bumps the count for the new fetch. I'd rather not cancel the requests. It is simpler to count a reply only when its adapter is still in `browseAdapters`. An adapter from an earlier fetch is gone from that list once it is cleared, so a stale reply still updates its own adapter but no longer counts towards completion.

The completion target is fragile too. `browseCallback` sets `browseSize` to the full number of collections and then posts one delayed `fetchList` per collection. `fetchList` decrements `browseSize` when it meets a `/watching` or `/watchlist` collection. So the target changes while the handler works through the posted runnables, and list replies may already be counting against a target that hasn't dropped yet. Collections without an items URL also seem to be counted in `browseSize` without ever producing a reply; I still need to check where those are skipped. The cleaner fix is to compute `browseSize` once in `browseCallback`, counting only the collections that have a non-null items URL and are neither watching nor watchlist. The decrement in `fetchList` then goes away, and its early return stays because those rows are shown by `continueWatchingCallback` and `myListCallback`. The filter has to match exactly what actually reaches `getBrowseItems`, or completion drifts again.

While I'm in these callbacks, three of them store elements inside an ActiveAndroid transaction and call `endTransaction` only on the success path. If `store()` throws, the catch prints the stack trace and the transaction stays open. Moving `endTransaction` into a `finally` closes it either way, while `setTransactionSuccessful` still runs only when every store succeeds.

For the test, I'd build `TVBrowseActivity` with Robolectric, resume it, then pause it. While paused, I'd let the main looper run long enough for the first load to finish, then resume. The test should assert that the header list of the browse fragment's adapter has each expected row exactly once, in order, with no duplicate block appended. That pins down both the clearing and the stale-reply handling, since a miscounted completion would probably leave the headers unbuilt or doubled. Finally it should pause, stop and destroy the controller.